The split bills card on the Today screen is hard to read and maintain. Its composable body talks to the composer and builds its text and icon through short, unclear names such as E0.k_2, C3.A_2.a and x0.c_2.a, so nobody can tell what it does without tracing helpers. I want it written against the regular Jetpack Compose runtime, icon and string APIs, the same way the neighbouring Today and friends composables are being cleaned up. The card's text, icon, colour, click target and caching must all behave as they do now.

Right now invoke casts its first argument to E0.k_2. When the low two bits of the flags equal 2 and composer.t() is true, it calls composer.x() and skips the card. Otherwise it picks the supporting text. A non-null splitError wins and gives "Unavailable · Tap to retry". Next, syncing gives "Syncing…". Failing both, the text comes from C3.A_2.a with the size of splitBills and " tracked split bills", which is probably just a concatenation. It then opens a group keyed -367984286 with K. It uses J, g and D to keep one DeepLinkAction(0, onOpen) until onOpen changes or the slot still holds the E0.k_2.a_2.a sentinel, and closes the group with C.

I am mapping each call straight onto the public Composer API. That means getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty for the sentinel. I am not wrapping them in new local helpers, because that would only trade one indirection for another. The string becomes a plain size-plus-suffix concatenation. The icon comes directly from Icons.Filled's AccountBalanceWallet getter. I still need to confirm that this matches what x0.c_2.a produced, since the local is called receipt. The group key, billColor, the 3078 flags passed to SummaryCard and DeepLinkAction kind 0 all stay as they are.

The caching check needs care. onOpen currently goes through J, which I am treating as changed, not changedInstance. That fits how the other composables map J and l, so the same keep-or-rebuild rule holds. The precedence of splitError over syncing must not shift. The same translation applies to SharedGroupsSection, ProfileEditContent, FriendActionComposable and probably further composables. Tests should pin down the three text states, including an error shown while syncing. They should also check that a click still opens "daily/splits" and that the handler is reused across recompositions while onOpen is unchanged.